The session-history dropdown and its related pieces take text styling as the project's own TextAppearance type. Other Compose code passes the standard Compose TextStyle, so the two don't line up. The session history UI, including the session switcher box, should accept the standard Compose text style directly.

Today SwitchSessionBox keeps a TextAppearance in its textStyle field and takes one in its constructor, along with enabled, expandedState, history and onSelect. The same type shows up in SessionDropdownContent, SessionItemContent, TimerActionContent, and the show entry point of SessionHistoryList. The style moves through this whole chain, so changing it in one class alone would break the hand-off, for example the cast in TimerActionContent's default branch. I'm replacing the type with androidx.compose.ui.text.TextStyle everywhere the chain touches it, imports included. I'm not adding a conversion layer, because that would keep two style types alive.

Other callers of these constructors and of SessionHistoryList.show still need a look, since they probably still build TextAppearance values. Any place the style reaches a text composable needs the same check. The textStyle parameter in show is nullable, so a null style still has to work. A test should confirm that a TextStyle given to show reaches the session item text unchanged.